The recorder's recording flag only becomes true once the background thread reaches the encoder setup. In the gap after start is called, callers see the recorder as not recording and could start a second session. It should report recording from the moment start succeeds, and stop reporting it when startup fails early.

Right now RecordingThread sets recorder.recording = true only after the buffer size check, the file open, and SimpleLame.init. An outer finally clears the flag on every exit. That leaves a window where the thread exists but the flag is still false, so a second start or an isRecording-style query gets the wrong answer. The fix is to set the flag synchronously in start2, probably with a check-and-set so two starts cannot race, and to drop the assignment from the thread.

Moving the set has a cost. The two early returns happen before the try whose finally resets the flag: a negative bufferSize sends message 2, and a FileNotFoundException releases audioRecord and sends message 3. On those paths the flag would stay true forever, so each one now clears recording before notifying the handler. Tests should check that recording is true right after start, and false after an unsupported-format failure and after a file-open failure.